The share classes and other join-point setup code build their tracing join points through a class named j.b.b.b.e_2, using methods named b and a. These names are unclear, so it is hard to tell what the code does and to keep it up to date. The goal is for this code to use the readable AspectJ runtime API directly, so that anyone reading it can see plainly how the join points are built.

In ShareToTingCircle, initJoinPoints builds a factory from j.b.b.b.e_2 with the source file name and class. It calls factory.b twice, once to make a method signature for Exception.printStackTrace and once to wrap that in a "method-call" static part at line 106. The catch block then calls e_2.a with that static part, this, and the exception to get a JoinPoint, which the finally block hands to the aspect. The overloaded single-letter names hide which call builds a signature and which builds a static part. I will use org.aspectj.runtime.reflect.Factory instead. Its constructor takes the same arguments, and makeMethodSig, makeSJP and the static makeJP line up one-to-one with the current calls, so every argument stays the same: the modifier "1", the declaring type, the empty parameter strings, "void", and the line number.

A local wrapper with readable names would only add another layer on top of an API that already exists. The same swap is needed in TingCircleInstallHandler, ShareWeikeQRCode, ShareToCommunity, ShareAsQRCode and DurationConfigCallback, and probably in other places that still import e_2. That needs a project-wide search. A test should check that printStackTraceJoinPoint reports "method-call", the signature printStackTrace on java.lang.Exception, and line 106, and that the aspect still receives the JoinPoint when the router call throws.